The toolbar title logic waits on the triage lookup's reactive result through `f()`, imported from package `a`, whose name says nothing about what it does. The title should keep working the same, but wait on that result through the standard coroutines–RxJava 2 bridge, so the code is readable and maintainable.

Inside `ToolbarTitleInteractor`, the code calls a triage lookup with `searchState.procedureId`, `zdSession.initialSearchSelectionType` and `false`. It then calls `.f()` on the result to get a value inside the suspending flow. If the triage key is not `TriageManager.TriageKey.UNKNOWN`, the title comes from the specialty name fetched through `getSpecialtyInteractor`. What `a.f` does is unclear from its name, and I would rather not depend on it. The lookup probably returns an RxJava 2 `Single`, so `kotlinx.coroutines.rx2.await` is the natural replacement: it suspends until the value arrives and rethrows any error in the caller.

I still need to confirm the return type. If it is a `Maybe`, `await()` returns a nullable value, and the `UNKNOWN` check would need another look. The module probably also needs the kotlinx-coroutines-rx2 dependency. A test should pin down two cases: a known triage key yields the specialty name as the title, and `UNKNOWN` leaves the title unchanged. It should also check that an error from the lookup propagates as before.